The auto-login entry point from email links and the login call take parameters with cryptic names like `ut`, `r`, `a` and `s`. That makes it easy to pass arguments in the wrong order. They should have descriptive names, and behaviour must stay exactly the same.

`AutoLoginFragment.newInstance` takes `ut` and `r` and assigns them to the `userToken` and `referral` fields. `LoginPresenter.login` takes `a`, `s`, `ut` and `r` and puts each one into the request map under a key of the same name. Callers only see positional String parameters, so the terse names are the only hint to what goes where. With this many adjacent Strings, a swap would compile silently. This is a pure rename. I'll use the field names the fragment already has (`userToken`, `referral`, `activationCode`, `session`) so the parameters line up with what they feed.

The map keys "a", "s", "ut", "r" must not change, because they are the wire format the server reads. The fragment's comment also says onCreate reads values back under the ARG_* keys, so those keys stay as they are too. Parameter order and types don't change, so call sites need no edits. A test could check that the login request map still carries each value under its original short key.